In the DLC update manager screen, the button that checks for a newer release of the pack is stored in a field called selfUpdateButton, and its x-position in a local called selfX. The names suggest the mod updating itself, but the button only checks whether the configured pack repository has an update and opens the pack release update screen. Rename these to describe what the button actually does, so readers are not misled when they reason about enabling and disabling it. The button's behavior, label and layout should stay exactly the same.

Today the init code builds four buttons in a row: import, URL, the pack update check, and back. The third is created with the "dlc_manager.pack_update.check_button" label and calls checkPackUpdate(). Its active flag is set from hasPackUpdateRepoConfigured(), and the back button's x is computed from the third button's x. In checkPackUpdate(), if repoUrl is null or blank the method returns early. Otherwise it sets the button inactive, runs the check, and in the Minecraft execute callback makes it active again before possibly opening DlcPackReleaseUpdateScreen. All of that refers to selfUpdateButton and selfX. "Self update" reads like the mod updating itself, which clashes with the translation key and the method it calls.

I'll rename the field to packUpdateCheckButton and the local to packCheckX. That matches the checkPackUpdate and hasPackUpdateRepoConfigured vocabulary the file already uses. I considered something like packUpdateButton. I rejected it because the button doesn't perform an update; it only checks and then hands off to another screen. Keeping "Check" in the name matches the translation key.

Every use has to move together: the declaration, construction, the positioning of the back button, the active flag from hasPackUpdateRepoConfigured, registration via m_142416_, and the disable/re-enable pair in checkPackUpdate. The null guards around the disable and re-enable stay as they are. The re-enable still runs on the client thread through execute, so nothing about ordering or threading shifts. The field is private, so nothing outside the class should reference it, though a quick search is worth doing. Related screens get similar naming cleanups at the same time (setItemsEnabled, dependents, rowHeight, desired, lineWidth), but those are independent.

Since this is purely a rename, a test only needs to confirm nothing moved. The button sits right after the URL button and before back, with the same spacing. It is disabled when no repository is configured. It goes inactive while a check runs and becomes active again when the result comes back, whether or not an update is found.